The output writer that ConvertContext and EmbeddedObjectWriter hand around is named Document2, which says nothing about its job and is easy to confuse with a real document model. It should carry a name that says what it writes, so readers of the conversion code understand it at a glance. Behaviour must not change.

Today ConvertContext keeps its owner as a Document2. It takes one in its constructor, stores it in a private field and returns it from getOwner. EmbeddedObjectWriter builds a Document2 over a ByteBuffer2, and its writeBody, writeOnce and writeEnd methods emit strings, markers and bytes through it. From those calls the class is a low-level byte writer, probably for a PCL XL stream, so I am renaming it PclXlWriter. A name like DocumentWriter would be vaguer, and a thin wrapper or alias would leave two names for one thing.

This is a pure rename. The field, constructor and getter in ConvertContext keep their shape and only the type changes. The class itself and every reference across the project, including imports, other constructors and helper signatures, must move together, or the build breaks. There are no logic edge cases. The test is that everything compiles and existing conversions still produce byte-identical output, including that writeOnce still writes the body only once.